Several Robolectric test classes, including AddOfficeTest, SecondaryHouseSearchAddTest and DujiaTest, each carry their own private copy of the same small helper that reads the text a TextView on an activity shows. The duplication is noise, and it will spread as more screen tests are written. Reading a view's text should be one shared test utility that every test uses the same way.

Today AddOfficeTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same method sits in SecondaryHouseSearchAddTest and DujiaTest. The tests use it in plain assertions and inside Backend.waitFor lambdas, for example when waiting for edit_floor to show "12". There is no behaviour problem. The issue is that the same code is copied across tests. The shared Ui class already holds the click and popup helpers these tests rely on, so I put one public static text there that does exactly the same thing and point every call at it. I prefer that over a base test class because these tests already reach for Ui statically, and inheritance would tie unrelated tests together.

The copies are identical, so I can swap them without changing behaviour. EditText extends TextView, which means fields like et_build_name and edit_floor still work through the cast. In Ui I write android.app.Activity and android.widget.TextView fully qualified, so the import list stays as it is. In SecondaryHouseSearchAddTest the TextView import is no longer used, so I drop it there. In the other test files I still need to check whether their TextView and Activity imports are used elsewhere. No new test is needed. The existing assertions, with their expected values unchanged, are the check.